When a member opens a snap from the search results snap list, nothing records that view, so view counts and tracking miss traffic that comes from search. Opening a snap from search results should report that snap as viewed to the server, the same way a normal view is counted. This must not change how the result list loads, pages or sorts, including the rule that an empty or missing sort choice means newest.

Today SearchResultSnapViewModel only loads the list. It builds the request with the next cursor and the keyword. It picks the sort type from sortingType, falling back to SnapListSortingType.NEWEST when the value is null or empty. It subscribes a SearchResultSnapRequestListObserver and keeps it in currentRequest so a later call or onCleared can dispose it. The view model has no path that tells the server a snap was opened, so the fragment cannot report it. I plan to add a view-model method that takes the opened SnapListItem, puts its id into a SnapListItemViewBody, and sends it to recordSnapView on SnapListApi. While I'm in this block, I'll also switch the nextObj, sortType and keyword assignments to setter calls. The receiver probably exposes these through setters, and the fallback expression stays the same.

The view report is fire-and-forget. The UI doesn't need the response, so I subscribe and observe on Schedulers.io() and hand it to SearchResultSnapRequestItemViewedObserver. That observer is typed on Any and reads no fields. It now takes a non-null BaseViewModel, which fits passing this. I deliberately don't store this call in currentRequest. Doing so would let a view report cancel or replace the list request, or be replaced by it. The fragment or adapter still needs to call the new method when an item is opened, and that wiring needs a look. A test should check that the body carries the item's id. It should also check that a list load still falls back to NEWEST for a null or empty sort value, and that currentRequest still holds the list observer after a view is recorded.